ImageLoader2 still depends on helpers the rest of the image code has moved away from. The download-to-file path chains request-builder methods with unclear names, and the circle loader turns its corner-radius dimension into a number through the old resource-id helper. Both should use the same readable request API and pixel-size lookup as GlideUtils now does, so the class keeps building and its behaviour is easy to check.

Today the emitter in ImageLoader2 builds its file request as RequestManagers.with(context).F().s1(url).V0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It then emits the file and completes, as long as the emitter is not disposed. GlideUtils now calls Glide.with(...).load(...).apply(...).into(...) directly, so this chain should read the same way: asFile(), load(url), submit(Integer.MIN_VALUE, Integer.MIN_VALUE), then a blocking get(). I keep both size arguments at Integer.MIN_VALUE, which probably asks for the original size, and I leave the disposed check and emit order alone. A test should check that a reachable URL produces exactly one file followed by completion.

The circle loader passes ImageResources.circleResource, which is R.dimen.image_circle_radius, through ResourceIds.resolve before handing it to GlideUtils.loadImageWithResources. Only the import goes away, so I still need to check whether ResourceIds has other callers before anyone deletes it. The radius argument should be a pixel value, so I use LuxResourcesKt.getDimensionPixelSize instead of a generic id resolver. A test should confirm that the radius reaching loadImageWithResources equals the dimension's pixel size, and that both placeholders, ImageDefaults.circlePlaceholder and ImageDefaults.placeholder, are still passed through as before.